The fragment members injectors refer to the view-model factory type through the opaque name `t.b`, imported from `android.arch.lifecycle.t`. That name says nothing about what is being injected, and readers have to guess that it is the lifecycle library's view-model factory. The smart scheme generation injector and its sibling injectors should name the type plainly as `ViewModelProvider.Factory`, so the dependency is readable and matches the type the fragments actually expect.

Today the smart scheme generation injector imports `android.arch.lifecycle.t` and types its `viewModelFactoryProvider` field, its constructor parameter and its static `create` parameter as `Provider<t.b>`. The other four providers, for preferences helper, api helper, app database and executors, are already typed by their real names. The meaning of `t.b` is unclear from the name alone, but it sits in the slot for the view-model factory, and the fragments probably expect a `ViewModelProvider.Factory`. I replace the import with `android.arch.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in all three places. The parameter order and the assignments stay as they are, which matters because the class comment stresses that ordering is consistent across fields, constructor and create.

This is a type-name change only, so it has to happen in every injector that still uses `t.b` for consistency: the word list, homework, word info test, splash intro, section practice and save eye injectors get the same treatment. Some of those use the fully qualified form rather than an import, and I keep that style. Any `injectViewModelFactory` helper taking the factory also needs its parameter type renamed, and callers passing a factory probably compile unchanged. A compile of the injectors together with a check that no reference to `android.arch.lifecycle.t` remains is the main thing a test should pin down.